The document tests never exercise checking in a checked-out document. A user opens a checked-out document (one that shows "Demo User" and "Cancel check-out"), picks a new file and uploads it. That upload should reach the server as a new version of that same record. Today nothing catches a regression in this path.

DocumentTest covers opening documents from the library list, for example oneDocument, but no test checks what happens when the check-in button is used on a checked-out document. I want a test that opens the library and picks the fourth row of recordlistviewdisplay (index 3), which is probably the checked-out fixture. It should confirm that DocumentBaseActivity shows the owner "Demo User" and "Cancel check-out", so I know I have the right record before acting.

The upload screen picks from external storage, so the test first writes a small "guide-v2.docx" there. It then clicks button1, expects AttachmentUploadActivity, picks the file through linearLayout1 and confirms with button2. It should land back on DocumentBaseActivity. Flow.mark before the click limits the request check to this flow. The test asserts that doAddDocVersion was sent with recordId 1003, so a fresh document upload or the wrong record fails. The stub server probably needs a look to be sure it answers that call.